The interactor for the conversation list builds its state streams with short, unclear operator names such as N, K0, C and T0. Nobody can tell from reading it which stream merges, switches, deduplicates or starts with a loading state. The nearby comments already talk about switchMap, so the code and its explanation don't match. I'd like the list interactor to use the standard, readable reactive operator names throughout, as the other interactors are getting, with exactly the same runtime behaviour. That makes the streams reviewable and keeps future edits from silently changing concurrency semantics.

Right now ConversationListInteractor mixes readable calls like onErrorReturn, map and subscribeOn with terse ones. N is used for mark-all-read, archive-all, unarchive-all and the deposit promotion check. T0 is used for search, single unarchive and archive, and refresh. C appears before search and after the deposit check. K0 puts a FirstPageLoading or RefreshLoading in front of a stream. The comment above the refresh path says "switchMap drops an unfinished refresh", yet the call beneath it reads T0. So the meaning has to be inferred, and that is the whole problem. The names are unclear, and the code depends on the reader guessing which flattening strategy each one stands for.

I'm mapping each one to the operator its use and surrounding comments imply. N becomes flatMap, T0 becomes switchMap, C becomes distinctUntilChanged and K0 becomes startWith. The same correspondence holds in the sibling interactors being cleaned up alongside this one: ArtistInsightsInteractor's comment describes distinctUntilChanged followed by switchMap over C().T0, and MessagesInteractor's polling comment describes switchMap over T0. I'm not changing any operator's kind. Swapping a flatMap for a switchMap on, say, archive-all would drop in-flight work, and a rename should never do that.

These are probably just aliases of the same methods, so the behaviour should stay identical, but that is the thing to confirm when compiling. Every call needs to resolve against the Observable type in use, and the startWith argument needs to still type-check as a PartialState. Some sibling files still keep short names such as F, L and d0, and those need a separate look rather than being assumed done here.

Tests should pin down the semantics the names now promise. The first-page stream should emit FirstPageLoading before any loaded or error state, and refresh should lead with RefreshLoading. A repeated identical search query should not trigger a second load, and a newer query should cancel the older one's results. A second refresh signal should drop an unfinished refresh. Mark-all-read and archive-all requests should each run to completion even when they overlap. The deposit promotion should not re-emit an unchanged value.